The section model class is called SectionState3, an unclear name that hides what it is. It should be called Section everywhere it is used: fields, constructor parameters, casts, generic collections, and calls to its static saveSection helper. The codebase then reads plainly, and the behaviour stays the same.

BoardsLoadHandler keeps a SectionState3 in its sectionFragment field. When a boards response arrives, it reads the section's meta and sets the root topic from the first TocSection result. Then it calls the static SectionState3.saveSection. The type is the app's section model; it has getMeta, getTitleForDisplay, isCoverStories and an info field. The "3" suffix says nothing about that. The rename is purely nominal. I keep the parameter and local names such as sectionState3 as they are, so the change stays a type-only rename with no behavioural edits. Renaming the variables can come later.

The order matters and must not change: saveSection runs after setRootTopic, so the save sees the new root topic. Every other reference has to move together, or the build breaks. That includes the ItemViewHolder and SectionItemView bind signatures, the adapters, the ad callbacks, BranchedFunction's casts, UserCommsDisplay.lastSubscription, the account's CopyOnWriteArrayList of sections, ProtocolCodec's constructor call and its saveSection call, and probably more files beyond these. Behaviour is unchanged, so compiling and running the existing tests is the main check. A test could still pin down that the saved section carries the root topic taken from the response.